When a user places the earthquake widget and taps save on its configuration screen, the screen closes and the placement succeeds, but the widget is not drawn right then. Drawing waits on an update broadcast arriving later. Both the confirm button and the screen's save button go through this path.

Saving should store the chosen theme, or the default theme when the user has no pro plan. It should draw the widget at once, return RESULT_OK and close the screen, so the new widget appears already themed instead of blank or stale.

Today `WidgetConfigurationViewModel.save()` chooses the theme itself: the selected one if `customThemeEnabled` is true, otherwise `DEFAULT_THEME`. It writes surface, accent and intensity under `WidgetPreferences.LOCK` with a synchronous commit. Leaving is then a separate step. `WidgetConfigNavigation.finishConfigured` sends `ACTION_APPWIDGET_UPDATE` for the one id to our own package, sets `RESULT_OK` with the id and finishes. `ConfirmWidgetAction` and the save button in `WidgetConfigContent` each call these two steps in a row.

The problem is the drawing. The broadcast only asks the provider to redraw at some later point, so nothing pushes views to the `AppWidgetManager` while the screen closes. There is already a `WidgetSaveAction` that stores the theme, applies the same default-without-plan rule, draws the widget and leaves the screen. The view model duplicates its storage logic and uses a weaker way to update. Having two copies of the save rule also means they can drift apart.

I'll have `save` take the `WidgetConfigurationActivity` and hand everything to `WidgetSaveAction`. It gets the preferences, the id, and the current theme and `customThemeEnabled` value, each wrapped in `StateW(mutableStateOf<Any?>(...))`, because that is the state form it takes. With that, the view model no longer needs its own default. I'm dropping the `DEFAULT_THEME` companion, though I still need to check that nothing else refers to `WidgetConfigurationViewModel.DEFAULT_THEME`. I'm not keeping `finishConfigured` next to the new call. Doing that would finish the activity twice and keep the late broadcast for no reason.

`WidgetConfigNavigation` can't simply be deleted, because the confirm's construction path (ComposeLambdaWrapper kind 5) passes one in. So it stays as a class with the same constructor and no behaviour, and its doc comment says the save action does the placing. `ConfirmWidgetAction` keeps the same parameters, but its activity narrows to `WidgetConfigurationActivity`. It still sets the loading flag first, then calls `viewModel.save(activity)`. In `WidgetConfigContent`, the save button keeps calling `select` with the theme state before saving, so the chosen theme is in the view model's state when it is wrapped. Its `settings` field is then unused and gets a suppression. The imports change too: `AppWidgetManager` and `Intent` go from this file, and `mutableStateOf` and the activity class come in.

There are a few edge cases. Without the plan, a custom selection must still end up stored as the default theme. I'm relying on `WidgetSaveAction` for that, and the test for the non-pro case already checks it. The old write held `WidgetPreferences.LOCK`, so I should confirm that `WidgetSaveAction`'s write is guarded the same way against a concurrent provider read. Both buttons now share one path, so they cannot disagree on what gets stored.

The Robolectric test should bind the widget id to `EarthquakeWidgetProvider` through the shadow `AppWidgetManager` before launching the screen. After the click it should assert that `getViewFor(widgetId)` is non-null, which shows the widget is drawn during the save and not on a later broadcast. It should also keep checking `isFinishing`, `RESULT_OK` and the stored theme for both the pro and non-pro cases. The binding matters: without it there is no widget for the manager to hold views for, and the new assertion would mean nothing.